In the house-on-map screen for other cities, the two methods that build plot marker icons, `getSelectedPlotView` and `showCommunityMarker`, keep the inflated plot view in a local called `hz`. The name is unclear and says nothing about what it holds, so the marker-building code is harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly the same.

Both `getSelectedPlotView` and `showCommunityMarker` call `getHousePlotView()` and store the result in a local named `hz`. They then find `tv_house_on_map_description` inside it, set its text, and turn the view into a `BitmapDescriptor` with `BitmapDescriptorFactory.fromView`. The selected variant also sets the `selector_house_map_plot` background and the selected state. The meaning of `hz` is unclear. Because the variable holds the plot marker view, `plotView` matches the method it comes from and makes the code explain itself.

This is a pure rename of a method-local variable, so nothing outside these two methods is affected. No signatures, resource ids or marker options change. I rename every use in each method so none still points at `hz`, including the `findViewById` call and the `fromView` argument in both methods. I'm not adding a shared helper for the two near-identical sequences, because that would go past a readability rename. No new test is needed. Checking that the file compiles, and that the map still shows plot markers with the right text and selected state, is enough.